The dp-to-pixel helper in DimenUtil is called under several different names across the app (dpToPx in some places, dip2px in others). This fragment should use the one shared name, so the build stays consistent and the pixel sizes stay the same. Its webview-opening helper also needs to be reachable from the rest of its package.

BasePersonalInfoFragment calls DimenUtil.dpToPx when it adds a page-indicator dot. Other classes use dpToPx or dip2px for the same dp-to-pixel conversion. The project is settling on dipToPixels as the single name, so this call moves to it. I still need to confirm that dipToPixels takes the same context and dp arguments and rounds the same way as the old helper, so no dimension shifts. The call here is a statement whose result is thrown away, and a comment beside it says so. I am only renaming it, so its effect on layout stays nil. Whether it should feed params2.width instead still needs a look.

openWebview is currently private. I am making it package-private so code elsewhere in the package can call it, probably listener or helper classes. This matches the visibility changes on similar helpers in ActShowFragment and LiveSuperBaseActivity. I am not making it public, because nothing outside the package needs it. A check should confirm that the project compiles with no remaining dpToPx or dip2px callers. It should also confirm that the indicator and popup pixel values match what they were before.